The create-account Dagger factory claims to implement Factory for HomeViewModelFactory but cannot be built from its module and a BaseRepository provider, and has no get(). The create-account screen therefore cannot obtain its view model factory through injection like the other screens do.

Right now CreateAccountProvidesFactory has only the static provideCreateAccount(module, manager) helper. It is a final class that implements dagger.internal.Factory<HomeViewModelFactory>, yet it never supplies get(), so nothing can create it or ask it for a value. Its sibling factories have the same gap: error, use-MyInfo, fill-manually, opt-out, invest, and others. As the doc comment notes, HomeViewModelFactory is shared across four screens, so the fix should look the same in each of them.

I will have the class keep the CreateAccountModule and a javax.inject.Provider<BaseRepository>, set through a constructor. get() will call the provider and pass the result to provideCreateAccount. I do not resolve the repository once at construction, because that would pin a single instance and change scoping. Routing through the static method keeps any existing validation in one place. Nothing is cached, so each get() asks the provider again. Tests should check that get() returns the module's result for the supplied repository and that the provider is consulted on every call. The component wiring that builds this factory probably still needs a look.